Several Robolectric test classes each carry their own way of waiting for a request's progress dialog to close, and they disagree. HistoryTest's version never succeeds when no dialog has been shown yet. MainScreenTest and TransporterRateTest dereference the latest dialog without a null check, and some of these waits use a shorter timeout than ReverseTest's. The intent Parcel round-trip helper is also copied into more than one class. I want one shared, consistent wait that also accepts "no dialog at all", and one shared Parcel helper, so the tests stop being fragile.

HistoryTest's waitForReply runs idleUntil with its default timeout, which the signature sets at 10_000, until ShadowDialog.getLatestDialog()?.isShowing == false. If no dialog has been created yet, the left side is null, the condition stays false, and the wait probably ends in a timeout instead of passing. MainScreenTest and TransporterRateTest use !ShadowDialog.getLatestDialog().isShowing, which throws when the latest dialog is null. ReverseTest already has the form I trust: a private idleUntilLoaded that waits up to 30_000 until isShowing != true. That treats "no dialog" and "dialog closed" the same way, and it allows more time for slow loads.

So I am promoting ReverseTest's helper into the shared test utilities next to idleUntil and nextStarted, and deleting the private copies. HistoryTest's openHistory, filter and the paging and refresh test, MainScreenTest's select and TransporterRateTest's openRate will all call it. HistoryTest and TransporterRateTest also each define the same parcelled helper, which writes the intent to a Parcel, rewinds it and rebuilds it through Intent.CREATOR. I am moving that helper to the same shared file and dropping the android.os.Parcel imports it needed in each class, and MainScreenTest's ShadowDialog import as well. I could keep the private copies and only fix the conditions, but then the copies would keep drifting apart, which is what caused this in the first place.

One edge case is left open. The wait only checks the latest dialog, so if a load opens its dialog after the wait has already passed, the test moves on too early. For these call sites the dialog probably opens synchronously when the load starts, but that still needs a look. The existing assertions should pin it down. The History list should show 20 rows after filtering, 32 after scrolling, and 20 again after pull-to-refresh, with no timeouts or null-pointer failures in MainScreenTest's navigation.